GestureInputHandler starts its gesture and selection handling through a coroutineScope call on CoroutineScopes, and that call probably does not resolve to the intended helper, so the handler fails to build or calls the wrong thing. All three of its branches should use the project's real coroutineScope helper, with the existing result handling kept as it is.

Each branch of the handler runs getClass() on owner as a null check. It then builds a suspend lambda. The first branch uses a GestureSuspendLambda with kind 7, and the other two use a SelectionSuspendLambda with true or false. The lambda goes to CoroutineScopes.coroutineScope along with the continuation. The result comes back unchanged when it is the suspended marker, and as unit otherwise. The logic is fine. The problem is probably the owner of the call: the coroutineScope that waits for every child it starts seems to live on ComponentScopes, not on CoroutineScopes.

I will point all three calls at ComponentScopes.coroutineScope. I could add a forwarding coroutineScope to CoroutineScopes, but that would leave two names for one helper. The lambdas, their arguments and the check that passes the suspended marker through stay exactly as they are. Any other callers of CoroutineScopes.coroutineScope still need a look. A test should cover each branch. It should check that the handler returns the suspended marker as is when the block suspends and unit when the block completes, and that the selection branches pass true and false correctly.